The image-slot fragments in the collage editor are hard to read and full of leftover noise. Each view lookup repeats an explicit cast that no longer does anything. The gallery-result handling tests for cancellation against a bare 0. The drag-and-drop swap uses a local named `view` that is easy to confuse with the drop target `v`. I want this fragment tidied in line with its sibling fragments: no redundant casts, cancellation checked against the named result code, and clear names in the swap. Behaviour must not change at all: picking, cancelling, dragging and editing images should work exactly as before.

Right now this fragment looks up its views in two places. The edit dialog finds `tvEdit`, `tvChangeimage` and `tvCancle`. `onCreateView` finds the container, the background and the five image slots. Every one of these lookups carries an explicit `(TextView)`, `(LinearLayout)` or `(ImageView)` cast. Those casts come from the old `findViewById` signature that returned a plain `View`. The generic form infers the type from the assignment target, so the casts are pure noise. The other slot fragments are getting the same treatment, which probably means the compile SDK already supports the generic signature. I'll just drop the casts and leave the declarations and the listener wiring as they are.

In `onActivityResult`, the branches that reset `btn1click` through `btn5click` fire when `resultCode==0`. That 0 is `Activity.RESULT_CANCELED`, so writing the constant changes nothing at runtime. It does make it obvious that these branches handle the user backing out of the gallery. Using `Activity` needs an import of `android.app.Activity`. Frag_5_4 has to add that import, so I need to check whether this file already has it. If it doesn't, I'll add it so the file still compiles.

The first cancel branch also requires `data!=null`, and the other four don't. That asymmetry is a separate question worth a look later. It is not part of a purely mechanical cleanup, so I'm leaving the conditions identical apart from the constant. Folding in a logic change here would make the cleanup harder to review.

In the drop handling of `onDrag`, the dragged slot comes out of the `PassObject` local state as `dragView` and is stored in a local called `view`. The method's own parameter is `v`, the drop target, which is also cast to `dropZone`. So the block juggles `v`, `view` and `dropZone`. The tag swap reads `v.setTag(view.getTag())` and `view.setTag(zoneTag)`, which is exactly where a reader could mix up source and target. Renaming the local to `draggedView` makes the drawable swap and the tag swap read as source against target. I'm choosing a rename over restructuring, for example by always using `dropZone` instead of `v`. The comments there explain that tags travel with drawables so the edit dialog and `ImageEditingMain.editImage` stay in sync. I want that logic byte-for-byte the same.

Beyond this file, the same pattern recurs in the sibling fragments. Frag_5_1 renames its temporaries to `sourceView`, `sourceDrawable` and `receiveTag`. Frag_5_4 and Frag_5_6 rename the intent local `i` to `intent` and drop the casts. The names differ between fragments because each already had its own partner names, like `receiveView` or `dropZone`. I'm not trying to unify them across files in this pass.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Dragging slot A onto slot B should swap both the drawables and the tags. Dropping a slot on itself should leave it unchanged. The stored `ImageEditingMain.editImage` value should follow the swapped tags. A cancelled result for each request code should clear the matching `btnNclick` flag. For the first request code, that also needs non-null data. The edit dialog should still open and wire its three text views. Beyond that, a compile plus a quick check of inflating the layout covers the removed casts. A wrong inferred type would now surface as a `ClassCastException` at the assignment instead of at the old explicit cast.